The activity screens and adapters still cast every `findViewById` result by hand, such as `(ImageView) findViewById(...)` and `(TextView) findViewById(...)`. The framework already returns the right view type, so these casts only add noise and trigger "redundant cast" warnings that hide more useful ones. They also make each lookup line longer than it needs to be.

I'd like the redundant casts gone across the app, starting with the video player screen and including the other activities and adapters that use the same pattern. Nothing should change for users: the same views get found and wired up the same way.

Right now `onCreate` in `VideoPlayerActivity` looks up each thumbnail, caption and social icon, and `setNavigation` looks up the bottom navigation, with an explicit cast: `(ImageView)`, `(TextView)` or `(BottomNavigationView)`. The method that builds the player inflates `R.layout.youtube_player` and casts `layout.findViewById(R.id.youtube_view)` to `YouTubePlayerView`. Every one of these casts targets the same type as the variable or field it is assigned to. That is why the IDE flags them as redundant.

They are redundant because the framework's `findViewById`, on both `Activity` and `View`, is a generic method returning `T extends View`. When the result is assigned to a typed local or field, the compiler infers `T` from that target. This depends on compiling against an SDK where the generic signature exists. The warnings suggest it does, but I'll confirm the compile SDK in the build config before relying on it. `YouTubeBaseActivity` probably ends up calling the ordinary `Activity.findViewById`, so inference should work there too. I'll let the compiler confirm that rather than assume it.

The fix is just to drop the casts wherever the result goes straight into a typed variable or field. I'm not adding a helper or a view-binding layer. That would be a larger design change touching layouts and generated code, and this task only asks for noise removal. Doing it consistently across the other activities and adapters matters for the same reason. I want the codebase to read one way, not half and half. That includes `CreateNewDesign`, `CreateRoom`, `ProfilePage` with its `FlexibleBottomNavigationView`, and `ListNotificationsViewAdapter`, which calls `rowView.findViewById`.

The edge cases are where inference has no target type. A lookup used inline, like `((TextView) findViewById(x)).setText(...)`, or passed as an argument to an overloaded method, would infer `View` or become ambiguous. There the cast has to stay, or the result should be moved into a typed local first. In this activity every lookup lands in a declared variable or field. Later uses such as `Picasso.get().load(...).into(videoTwo)` take the already-typed variable, so nothing changes there. The `youTubeView` assignment is split across two lines (`layout` then `.findViewById(...)`). Without the cast it still infers from the field's declared type.

Runtime behaviour stays the same. Dropping a source-level cast doesn't remove the type check: the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, the app would still throw `ClassCastException` in the same statement. Null results are unaffected either way. The existing comments stay accurate: the shared `CURRENT_NAVIGATION_BAR` note in `setNavigation`, the thumbnail and video-id coupling note, and the async init note.

What should pin this down is mainly the compiler. A clean build with the redundant-cast inspection showing no hits in the touched files is the real check. Beyond that, launching the video player screen is worth doing, along with create-design, create-room, profile and notifications. Tapping a thumbnail, a caption and a social icon, and switching bottom-nav tabs, confirms the views are still found and their listeners fire. No new unit test makes sense for a cast removal. An existing instrumentation test that opens these activities would cover it if one exists.